Every Robolectric test that runs the app against the simulated train network repeats the same setup and teardown: start the network, register the phone against the server, close the network afterwards. Each test also re-implements "wait for the next activity the app launches, check its class, and build it", with different timeouts and slightly different code. PowerBallTest is one of these. This duplication makes the tests harder to keep consistent and easy to drift. The network lifecycle and the activity wait should be defined once and shared, with the same behaviour and timeout in every test.

PowerBallTest currently owns `net` and `app` fields. Its `@Before startTrain` calls `TrainNet.start()`, then `AppTestSupport.registeredPhone(TrainNet.SERVER)`, then starts `MainActivity` and selects the games tab. Its `@After stopTrain` leaves `main` and closes `net`. It also has a static `next(Application, Class)` that pumps until `shadowOf(app).getNextStartedActivity()` returns something, waiting up to 10000 ms. It asserts the component class name and builds the activity. TicTacToeTest, MediaPlaybackTest and TrainServicesTest each contain their own copy of the same boilerplate and wait loop. MediaPlaybackTest waits 20000 ms, so the copies have already drifted apart.

I am moving the network lifecycle into a shared base class, `OnTheTrain`. It should expose `net` and `app` to subclasses and start and stop the network around each test. I am also moving the wait loop into `AppTestSupport.started(app, type)`, which returns the intent. A base class suits the lifecycle because JUnit already runs superclass `@Before` methods before subclass ones and subclass `@After` methods before superclass ones. So PowerBallTest's `AppTestSupport.leave(main)` still runs while the network is up, and the close comes afterwards.

The helper returns the `Intent` rather than a built activity. TrainServicesTest needs to read `alrm_station` from the intent and check `getNextStartedActivity()` is null before building the `AlarmActivity`. Returning the intent serves that case and the build-it-now cases alike.

In PowerBallTest, `next` becomes a private instance method taking only the class, because it now reads the inherited `app`. It calls `Robolectric.buildActivity(type, AppTestSupport.started(app, type)).setup().get()`. The three call sites, one for `PowerBallActivity` and two for `PowerBallResultActivity1`, drop the `app` argument. `text` becomes private too, since nothing outside needs it. The `Application` import goes away. The `TrainNet` import stays, because other code in the file may still reference it, which I still need to confirm.

The edge cases are mostly about method names and timing. PowerBallTest and TicTacToeTest keep their own `@Before startTrain` and `@After stopTrain`. If the base class used those same names, the subclass methods would override them, and JUnit would silently skip the base setup. I need to check that `OnTheTrain` uses different method names. The shared helper waits 20000 ms, twice PowerBallTest's old 10000. That only makes a slow start less likely to fail and does not change what passes. A wrong activity class now fails with an `AssertionError` naming the intent and the expected class, instead of an `assertEquals` on names. That is arguably more useful. In both versions, if nothing starts at all, the failure comes from `pumpUntil` timing out; I should make sure that still surfaces clearly.

No new tests are needed; the point is that the existing ones behave identically. The PowerBall flows should still open the picker on the third games tile, hand results back, and land in `PowerBallResultActivity1` with the wheel and message behaving as before. The suite should also show that the network is still alive during `leave(main)` and is closed after each test. Otherwise servers could leak between tests and cause port or state collisions.